The background job services (HealthService, ExpirableService and the BLE advertiser and scanner guard services) call their logger and their caches through single-letter methods such as h, q, r, f and b. The names say nothing about severity or intent, and they do not line up with the documented logging and cache APIs, so the code is hard to read and probably hard to build against those libraries. I want each call to use the ordinary, readable method with a fitting log level, so that logs can be filtered by severity and behaviour stays the same.

In HealthService, every log line goes through Timber with a one-letter method. Lifecycle and progress messages use h: "HealthService created", "destroyed", "Starting job", "%d expirables in cache" and "Posting health". Skip conditions use q: a null presence, no health report, health already posted, and an empty expirables set. The null-manager path in ExecuteJobRunnable.run() passes a NullPointerException to r. Failures with a message go to f: a missing model, missing health, and the exception caught in onStartJob. Only the catch around the cache read already uses e. The cache read itself is expirablesCache.b("expirables"). None of these names tells a reader what level a line logs at. They also probably do not resolve against Timber's public methods or the cache's lookup method, which matters whenever the project is built against those libraries.

I plan to map each call by what the message means, not by guessing what the letter stood for. Routine lifecycle and progress lines become i. Skip conditions are not errors, because the loop just continues, so they become w. The null manager is recoverable, because the job finishes with needsReschedule false and reschedules through a freshly fetched manager, so passing the NullPointerException to w fits. The missing model, missing health and failed job start all mean work did not happen, so those become e with the throwable first and then the format string and arguments. That matches the existing Timber.e(new Exception(e)) call. The cache read becomes get("expirables"). I considered keeping thin wrappers with the short names, but that keeps the unreadable names alive and adds indirection for no gain.

The same pattern runs through the sibling services, and they need the same treatment so the levels are consistent across jobs. ExpirableService has the identical created, destroyed and start lines, the null-manager warning and the cache read, plus a catch that logs "Failed: %s" through f. BleAdvertiserGuardService and BleScannerGuardService log their restart intents with h and their null managers with r. BleScannerGuardService also checks Bluetooth readiness through rxBleClient().c(), which becomes getState() compared with RxBleClient.State.READY. Other files change too, and I still need to search the project for any remaining single-letter calls on Timber, the caches or the BLE client.

A few details need care. The argument shapes have to stay valid for each target overload. w and e both have to accept a bare Throwable, and e has to accept a Throwable followed by a format and varargs. The format strings themselves, such as "%s" and "%b" with getJobId() and isOverrideDeadlineExpired(), stay untouched. The "Presence null" message is also logged when the presence is the "self" entry. The wording is slightly misleading there, but I leave the text alone to keep this change about names and levels.

Control flow must not move at all. onStartJob still returns true even on the catch path after jobFinished(params, false). The synchronized block on expirableManager still wraps only the cache read. The posted, empty-model and empty-health branches keep their order, and postHealth is still called only in the final else. Only the method names at the call sites change.

For tests, the first bar is that the services compile against the real Timber, cache and RxBleClient APIs. Beyond that, I would plant a recording Timber tree and drive ExecuteJobRunnable through its branches. A null healthManager should log at warning priority with a NullPointerException attached. A presence missing its model should log at error priority with an exception. An empty expirables map should produce the "Expirables set is empty!" warning. A successful pass should emit the info line "Posting health for presence id=..." before postHealth is invoked.